The two casting initializers in InitializerFactory have swapped names. CAST_TO_STORE passes through a ViewModelOwner, and CAST_TO_OWNER passes through a ViewModelStore. Anyone who picks one by name gets null for the object they meant to keep. Each should pass through exactly the type its name states and return null for anything else. The lifecycle test should check that behaviour, not the swapped one.

create switches on kind. Kind 0 returns a new SavedStateHolder. Kind 1 returns param only if it is a ViewModelOwner. Any other kind returns param only if it is a ViewModelStore. Otherwise it returns null. The bug is only in the constants: CAST_TO_STORE is built with 1 and CAST_TO_OWNER with 2, so each name points at the other branch. I could swap the case bodies instead, but then the comment above the switch would also have to change. Swapping the numbers passed to the two constructors leaves create and its comment correct as they are. While I'm in create, I'll drop the typed locals and the redundant casts. The method returns Object, so an instanceof test with a ternary is enough. A null param still gives null in both cast kinds.

The existing assertions in LifecycleTest encode the swapped meaning, so they have to flip. CAST_TO_OWNER should return the activity itself and null for its ViewModelStore. CAST_TO_STORE should return the store and null for the activity. Any other code that uses these two constants probably relied on the old mix-up and still needs a look.